Hash-combining helpers are duplicated across packages (me, util, helpers, app.hashing, app.hash), each with its own names for the same operation. Model classes such as DeviceMediaItem should all use one shared helper with consistent names, which makes hashCode code easier to read and maintain.

Today DeviceMediaItem imports me.HashUtil. Its hashCode folds id, uri, mimeType, dateAdded and duration through hashString and two hashLong calls, multiplying by 31 at each step. Other classes do the same thing through util.HashUtil.addStringHash, helpers.HashUtil.mixHash, app.hashing.HashUtil.combineString and app.hash.HashUtil.mix. These are probably identical routines under different names. I am pointing everything at common.HashUtil. The string step becomes addHash, and the long, int and boolean steps become combineLong, addInt and addBoolean.

The hash values must not change, so the call shape stays the same: the seed, the multiplier 31 and the field order. Only the import and the method names change. The null handling for bucketId and bucketDisplayName also stays as it is. I still need to check that common.HashUtil.addHash treats a null string the same way the old helpers did, and that combineLong uses Long.hashCode. A test should compare hashCode against hand-computed values for a fixed DeviceMediaItem, once with non-null optional fields and once with null ones.